BinderHandler carries redundant casts to IWifiState and an unused local variable in the Integer branch of its result handling. These raise lint and compiler warnings and make the code harder to read. The file should be cleaned up without any change in behaviour.

In the setup code, scanState is cast to IWifiState before being assigned to iWifiState. Later, iWifiState is cast to IWifiState again before it goes to wifiResultBR.setWifiResultListener. Since iWifiState is presumably already declared as IWifiState, and scanState probably already implements it, both casts are redundant. In the callback, the branch for object instanceof Integer unboxes the value into apsize and never uses it. Each of these is a warning and a small reading hazard.

I am removing the casts and the dead local. I am not making the Integer branch do something with the value, because there is no defined behaviour for it yet, and inventing one would go beyond a cleanup. The empty else-if branch stays so the control flow is unchanged. I still need to confirm that scanState's declared type is assignable to IWifiState, or the build breaks. No new tests are needed beyond a successful compile and the existing behaviour staying intact.